The callback classes that bridge task results, such as DisplayCallbacks, implement interfaces with unclear short names. They also override methods named d and j, and call methods like o(), k(), c(), so it is hard to see which callback is which or what the forwarding does. They should use the standard Play services task and listener types and method names, so readers and tests can follow the flow.

DisplayCallbacks implements ia.b_2 and o8.a_2 among others. Its d(Object) casts the update to z9.a_2 and acts on MainActivity, so it behaves like an app-update success listener. Its j(o8.i_2) forwards a finished task into an o8.j_2 held in target. If o() is true, k() goes to d(). Otherwise a non-null j() goes to c(), and with neither the source is left as is. That matches a Continuation that feeds a TaskCompletionSource, but the names hide it. I will switch to Continuation with then(Task), and to the Play Core OnSuccessListener with onSuccess. I will map o/k/j/d/c to isSuccessful, getResult, getException, trySetResult and setException. The logic and the branch order stay the same, and then still returns null. I use trySetResult so that a source that is already completed does not throw. I keep setException the same as before and do not change how it behaves.

This has to be done across the project at once. ServiceCallbacks has the same forwarding and an onComplete that cancels a ScheduledFuture. FeatureCallbacks and VideosActivity use the task listeners, and the Play Core and gms OnSuccessListener share a simple name, so I must check which one each class needs. The test that forwards a successful and a failed TaskCompletionSource should check two things. First, "r" reaches the first source. Second, the same exception instance reaches the second.